The logging wrapper around startActivity has a different name in almost every class: startActivity, contextStartActivity, safeStartActivity, startActivityWithLog, loggedContextStartActivity, fragmentStartActivity. Give them one consistent name, so readers immediately see it is the same null-skipping, logging helper and can search for every call site at once.

In CoolPresenter the helper is a public static method named startActivity(Context, Intent). It logs the SafeDK call line and returns early on a null intent. Its name shadows the framework method, so a reader of the result-screen launch cannot tell that the call goes through the wrapper. A body that differs only in the type named in its log line appears in MinePresenterImpl, PermissionUI, NotifCleanAdapter, MineFragment, JunkCleanActivity, AppManagerAdapter and WidgetActivity1, each under its own name. I am renaming all of them to startActivitySafely and leaving their bodies and parameter types alone. Overloads taking Context, Activity or Fragment are fine, because each class keeps its own copy, and the two copies in MineFragment differ in parameter type. I am not merging the copies into one shared utility, since that is a bigger move than a naming cleanup.

The method is public static, so other classes may call CoolPresenter.startActivity directly. I still need to check for those callers and update each one. I also need to confirm that no class inherits a method that the new name would clash with. Behaviour does not change, so a compile plus a quick check is enough. That check should confirm that a null intent is still skipped and that the log line is still emitted.